When a user opens a reservation from their my-info list and picks new dates in the calendar, the confirm button just hands the dates back to the screen. The order on the server never moves, so the change isn't saved. Confirming should first move the order on the server, then return the chosen dates.

Today, in `CalendarClickListener`, the right button of `reservationDeffirentDlg` dismisses the dialog. It then puts `reservationDateModel` into an Intent under "reservationDate", calls `setResult(Activity.RESULT_OK, data)` on the activity and finishes. Nothing talks to the server, so a date change from the reservation list looks done but isn't saved. The left button only dismisses, and I'm leaving it alone, along with the branch with no booking model that just logs analytics.

I'll hand the right button to `app.fenteren.ClickDispatcher` with the activity, the date model, action 9 and the dialog. That dispatcher probably makes the server call and only then dismisses, sets the result and finishes, so the pattern matches other screens. The dispatcher's action 9 still needs a look to confirm that order. A test should open each kind's screen from the list and change the date. It should check that the stored order's dates change and that the days come back to the screen. It should also check that picking only one day gives the app's own message. The list test's expected orders also grow to include the extra waiting orders.